The decorator collection wraps API calls but hands back an untyped Any?, so every proxy that runs a call through it has to cast the result (for example `result as Ref`). The collection should return the call's own result type, so callers keep that type without casting.

Today ApiDecoratorCollection overrides decorate with a suspend () -> Any? block and returns Any?. An empty collection just invokes the call. Otherwise the last decorator wraps a recursive combineDecorators that peels off the last element until none are left, giving C(B(A(call))) for [A, B, C]. Because everything is typed Any?, the real result type is erased at this point. I'll make the final override generic over T (decorateApiCall taking block: suspend () -> T and returning T) and make combineDecorators generic the same way. The ordering logic stays as it is.

This depends on the ApiDecorator interface declaring that generic member. I also need to check that decorators.last().decorate { … } really yields T and does not still return Any?. Subclasses and proxies that override or call the old decorate probably need updating. Tests should check that an empty collection returns the block's value unchanged, that a single decorator works (the sublist is empty at once), and that three decorators nest in C(B(A(call))) order while the typed value passes through untouched.